The invoice list fragment is very hard to read and maintain. It extends a base class called `android.support.v4.a.i`, and it overrides and calls one-letter methods such as `a(Bundle)`, `j()`, `o()` and `a(intent)`. Its Volley callbacks, the network response and the Gson builder are typed with unclear names like `com.a.a.m.b`, `com.a.a.r` and `com.b.a.g`. Nobody can tell which lifecycle hook or library call is meant. The fragment should use the real support-library, Volley and Gson names, and its behaviour should stay exactly as it is, so it matches the other invoice fragments being cleaned up the same way.

Right now `InvoiceListFragment` is an abstract fragment that extends `android.support.v4.a.i`. It sets its `activity` field in an override named `a(Bundle)` by casting `j()`. It keeps two Volley callbacks:
- `responseListener` has a method `a(InvoiceResponseModel)`. It reads the adapter count through `getAdapter().b()` and handles the 200 and 204 paths, including the first-load auto-advance through the pager.
- `errorListener` has a method `a(r)`. It hides the progress container, shows a warning, logs the error and calls `showError`.

The request subclass overrides `a(com.a.a.i)` to copy `response.a` into `responseCode`. The Gson configurer calls `a(...)` on a `com.b.a.g` to register the deserializer for `InvoiceResponseModel`. Every one of these names hides what it really is.

The logic is fine; only the naming is the problem. Most of the names map one-to-one onto familiar APIs:
- the base class is the support `Fragment`, `a(Bundle)` is `onCreate` and `j()` is `getActivity()`;
- the string lookups through `a(...)` are `getString`, and `a(intent)` is `startActivity`;
- the callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, with `VolleyError` as the error type;
- the request hook is `parseNetworkResponse(NetworkResponse)`, reading `statusCode`;
- the configurer takes a `GsonBuilder` and calls `registerTypeAdapter`.

I want a straight rename that keeps every branch and condition the same, not a rewrite. The sibling fragments (the amount fragment, the submit fragment, the dispute fragment) are being converted in the same style, so this one should read the same way.

One spot needs more than a rename. `errorListener` passes `o()` to `activity.isFragmentAlive`, and it is unclear what `o()` returns. `responseListener` passes `InvoiceListFragment.this`, and the other fragments' error listeners likewise pass their own fragment's `this`. The liveness check is meant to ask whether this fragment is still alive, so I will pass `InvoiceListFragment.this` in the error path too. That way both callbacks guard the UI the same way.

The logic has to stay as it is:
- The status code is captured before delegating to `super.parseNetworkResponse`.
- A null response leaves the previous `responseCode` in place.
- A 200 or 204 goes into the empty-or-bind logic. Inside it, an empty result moves the pager on: to item 0 in one branch, or to `currentPosition + 1` otherwise, unless it falls through to showing the "no invoices" error.
- Any other code clears first load and shows the response error.

The error path still logs through `ErrorMessages.getVolleyErrorMessage` with the application context from `getActivity()`, exactly where `j()` was used before.

Other code has to line up with this. The server config's invoice list URL method is being renamed to `invoiceListByCategoryUrl`, so I call it by that name. I still need to check that `ServerConfig` really exposes it, and that the other renamed URL methods the siblings use exist too. `BaseEntityRequest.MapperConfigurer.configure` must now be declared with a `GsonBuilder` parameter, and `JsonEntityRequest` must expose `parseNetworkResponse` as an overridable hook. Both probably change alongside this, but I should confirm them. The subclasses of this abstract fragment may also override or call the old one-letter names, so they will need the same treatment.

A test should show that behaviour is unchanged:
- A mocked 204, or a 200 with no invoices, on a non-final page moves the pager forward.
- A 200 with invoices clears first load and binds the adapter.
- Any other code shows the response error.
- A `VolleyError` reaches the error listener and shows the unsuccessful-operation warning when the fragment is alive, and does nothing when `isFragmentAlive` reports it is not.
- The response model is parsed through the registered deserializer.